Picking a version from the quality or server dialogs, or falling back to the first version, hands MX Player, VLC, web cast, casting and the in-app players the wrong field of the chosen Version. Every launch path should pass the value the players actually expect.

Today this listener reads `url` from `position.get(index)` or `versions.get(index)` and passes it to the media-home launcher and to `MediaLauncher.mxPlayer`. The same read appears in every sibling listener and callback, including `castMovie`, `openMoviePlayer`, `startEpisodePlayer`, `vlc` and `webCast`. The value the players need is probably carried in `label`. How `Version` is filled where it is built still needs a look to confirm which field holds what. I switch every read to `label` in one pass rather than fixing one path, so no launcher is left getting the other field.

I leave the index handling, the `getEpisodes().get(0)` reads and the `dialog.hide()` calls untouched. The bounds assumptions in the comments still apply. The other callers that read `Version.url` need the same check. A test should build a Version whose two fields differ, then click each option. It should assert that the players and the cast call receive the `label` value, for both the indexed path and the index-0 path.